Resolving an administrative region code can crash with a null pointer error. This happens when the province part of the code, or the city part, does not match any known entry. The lookup should not crash in that case. It should keep whatever levels it could resolve and skip the deeper ones.

RetrieveUtil splits a region code into parts (temp2 and temp3 are among them). It loops over the known provinces and sets mProvince when one matches. If temp2 is present and not "00", it calls mProvince.getProvinceid() to load that province's cities and picks mCity the same way. Then, if temp3 is present and not "00", it calls mCity.getCityid() to load the areas. Nothing checks whether those loops actually found a match. A code whose province or city part is unknown, perhaps because the data is stale or the code is malformed, leaves mProvince or mCity null, and the next dereference throws.

I'm adding a null check on mProvince to the city condition and a null check on mCity to the area condition. That stops descending as soon as a level fails to resolve, and it keeps the existing "00" and null-part logic as it is. I'm not throwing an error, so callers still get any partial result. It is worth looking at how callers handle a null city or area, and probably also whether getCities or getAreas can return null. A test should feed an unknown province code and an unknown city code and assert that no exception is thrown and that the deeper fields stay null.